In DramaSeriesActivity, the intent that launched the screen sits in a local called `intent1`. That local decides which episode-loading path runs (VideoLock, JuLiang, PosterNull extras), and it lives next to a field called `intent2`. The generic name makes it hard to tell which intent is meant. I want it clearly named as the launching intent, with no change in behaviour.

The local `intent1` holds `getIntent()`. It is read for the "VideoLock" extra, which picks between fetching details first, requesting the list for a given VideoNumber, or loading the list as from the home page. Inside the details callback it is read again for "PosterNull" and "JuLiang". Nearby, `intent2` is also set from `getIntent()`. With names that differ only by a digit, a reader can't tell whether they are different intents or why two exist. I'll rename the local to `launchIntent` so its role is plain. I'm leaving `intent2` alone, because it is a field and other parts of the class probably depend on it. Renaming it needs its own look.

The rename has to cover every use inside the anonymous callback, because it captures the local. It is effectively final either way, so capture still works. The bare `getStringExtra("PosterNull")` call throws away its result. I'm keeping it as is so the change stays a pure rename. No test is needed beyond a build: the branches on VideoLock and JuLiang must behave exactly as before.